The code carries leftover clutter: final local copies that exist only so an anonymous listener can read a variable, and casts the compiler no longer needs. The time picker's click handling is one case. It should read plainly, with unchanged behaviour.

In the time picker, the loop that builds each TextView makes a fresh final copy of `times` as `fTimeList` on every pass. The click listener then uses that copy to look up the selected time and to call `listener.onTimeSelected`. The copy points at the same list, so it adds nothing. It only existed because older Java needed a declared-final variable for capture by an inner class. With effectively-final capture, the listener can read `times` directly.

I drop the copy rather than move it above the loop. Moving it would keep a pointless alias. This only compiles if `times` is never reassigned in that method, so I still need to check that. The tag-to-index lookup and the selected text colour stay as they are. The same kind of tidy-up applies elsewhere: redundant casts and redundant final copies such as `msgStr` in the kickout handling. A test should confirm that tapping a time still sets `selectTime` and notifies the listener with the same string.